The content adapter for structured HTTP calls takes a request type parameter that does nothing, since any request object is accepted. Call sites disagree, and some even put the request type in the single slot. It should be typed by the response only, so every call site reads the same.

Right now, in MessageReadStatusPresenter, the batch read-status sync builds HttpConnectStructProcessContentAdapter with two type arguments, ReadingStatusBatchSetRequest and MessageResponse. The variable it assigns to is a raw HttpConnectStructProcessContentAdapter. The request type argument adds nothing: the batchRequest object is passed in, and the type that matters for parsing is MessageResponse, which also arrives as MessageResponse.class. Elsewhere the usage is a mix. Most presenters pass two arguments, about half use the diamond, and InvoiceListPresent and PayRecordListPresent pass the request class as the single argument, which is probably wrong. I'm dropping the request parameter so the adapter carries only the response type. I'm not keeping two parameters and fixing the single-argument sites, because the request slot constrains nothing.

Once the adapter's declaration drops the parameter, every site that passes two type arguments stops compiling. So all presenters, including MessageBatchPresenter's typed HttpConnectionStructuredProcesses, have to change together. I still need to check whether HttpConnectionStructuredProcesses itself sheds a parameter. I'll leave the raw local variable here as it is, since it compiles as before. The test is simply that the whole project compiles, and that the sync request still parses into MessageResponse.